The EC Connect search screen depends on the application class only to read the screen density when indenting refine-filter rows. This ties the fragment to the global application and gets in the way of running it in isolation. The fragment should work out density from its own view context. The view model's parameter-loading call should also be named for what it does, since it triggers a load rather than returning data.

Right now YLEcConnectSearchFragment calls YLApplication.getDensity with the refine row's context, then uses that value to left-pad refineType by 16 dp. The comment says that comes to 32 px at density 2.0. That is the fragment's only use of YLApplication, so reading density from refineItemBinding.root.context.resources.displayMetrics.density drops the import and the coupling. It should give the same value, assuming getDensity reads display metrics the same way; I still need to check that it does no scaling of its own. The padding formula and truncation via toInt stay the same. Disabled rows still get no click listener.

The view model's getParamData is also being renamed to loadParamData. The fragment calls it only when paramInfo is null, and it returns nothing, because the result comes back through observers. Because the fragment's call is renamed, the view model definition and any other callers have to be renamed together. I also need to check whether YLApplication.getDensity still has other users before deciding anything about it. A test should pin down the refine padding at a known density, for example 32 px at 2.0. It should also check that loading runs only when paramInfo is absent.